The composite filter predicate fails on prefix and suffix checks. Using kind 1 or kind 2, evaluating it crashes with a null-pointer failure instead of giving an answer. These kinds should report whether the file name given when the predicate was built starts with the given prefix or ends with the given suffix, so prefix and suffix filters can actually be combined.

Today, CompositeFilterPredicate's three-argument constructor takes an AbstractFileFilter and a file name, but it only stores the filter and the kind and drops the name. In the evaluation switch, the branches for kind 1 (PrefixFileFilter) and kind 2 (SuffixFileFilter) cast the target and the value, then just `throw null`. That is the crash. They cannot compute anything because the name they would need to test is never kept. My fix is to keep the name in a new final `fileName` field, set to null by the two-argument constructor. Kind 1 returns `this.fileName.startsWith(value)` and kind 2 returns `this.fileName.endsWith(value)`. In kind 2 I rename the local that holds the value from `fileName` to `suffix`, so it no longer shadows the field.

I could ask the filter objects themselves, but I'm testing against the stored name, which the constructor already receives. One edge case: kinds 1 and 2 built with the two-argument constructor still have a null name and would fail. Call sites probably use the three-argument form for those kinds, but this needs a check. Tests should cover a matching and a non-matching prefix, the same for suffix, and an empty prefix or suffix, which gives true.